When a brand is tapped in the family-selection screen and its family data cannot be parsed, the right drawer still opens but shows the families of a brand tapped earlier. That is misleading. The user could pick a family that belongs to the wrong brand. For an unparseable brand, the drawer should show no families.

When a brand is tapped, the click handler reads that brand's familyArray string from areaDatas. It passes the string to setProvinceData for lv_right_drawer_area and then always calls main_dl.openDrawer(lin_right). Inside setProvinceData, the parsing happens in a try block, and the adapter is set on lv only if parsing succeeds. A JSONException goes to a catch that only prints the stack trace. The list view therefore keeps whatever adapter it had, which is the previous brand's family list.

I'll clear the list in that catch by calling lv.setAdapter(null). The other option is to skip opening the drawer on failure, but that would need setProvinceData to report success to the caller. An empty drawer is a simpler and honest outcome. The comment at the call site has to be updated to say the drawer then shows no families. A test should tap a brand with valid data, then tap one with malformed data, and check that the drawer list is empty rather than showing the first brand's families.